The chapter list screen no longer builds against the rest of the app. Several classes and helper methods it relies on have been renamed or moved: the shared globals holder, the content provider, the highlights screen, the remove-ads screen, and several AppHelper calls. Its action bar and night-mode code also uses short, unclear method names rather than the standard AppCompat ones. The screen should compile again and keep its current behaviour: the custom title bar, the night-mode toggle, the store and video menu entries, the highlights and remove-ads navigation, and the chapter loader.

At the moment ChaptersActivity imports AppGlobals and BibleProvider and opens HighlightsActivity and RemoveAdsActivity from its menu. It calls appHelper.applyWindowTheme, isFeatureEnabled and openFeature. For the action bar it gets an object of an unclear type, e.a_2, from P(), and then calls t, v, w, r and u on it. Night mode goes through e.d_2.G. None of these line up with what the rest of the project now offers. The neighbouring activities already import SepamosMurio, EllosCanso and TraerTiempos and use the util package's AnalyticsTracker and AppHelper, so this file is probably one of the last holdouts.

I want to change only the names and leave the logic alone. The globals holder becomes SepamosMurio. The counter that is reset each time the chapter list opens becomes SepamosMurio.screenCount, which I still need to check exists and means the same thing. The provider becomes EllosCanso.getInstance().contentUri. The highlights entry opens biblia.en.audio.demandaqmcxe.TraerTiempos, which another file's javadoc describes as the highlighted-verses list. The remove-ads entry opens SubscribeActivity. The other activities import that class from an activities package, so I need to confirm this file can resolve it from its own package or add an import. On AppHelper, the calls move to setupWindow, isMenuEnabled and openSection. The arguments stay the same: the "str" and "vid" keys and the context.

For the action bar I could keep the short method names and hunt down whatever class defines them. I prefer the real AppCompat API. I would use getSupportActionBar() typed as androidx.appcompat.app.ActionBar, and the five calls map in the order they appear. They become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setCustomView(v) and setDisplayShowCustomEnabled(true). That matches the intent, which is a custom title view with an up arrow and no default title. The night toggle becomes AppCompatDelegate.setDefaultNightMode with the same literal 1 and 2 values as before. In AppCompat those values are MODE_NIGHT_NO and MODE_NIGHT_YES, which fits modType 1 and 2.

The behaviour I must keep intact covers several points. The toggle condition stays as it is, modType==2||modType!=1. That still means any value other than 1 switches to 1. The toggle still writes modType to prefs and calls recreate(). The remove-ads entry still opens only when both configured strings are non-empty, and otherwise it consumes the tap. The store and video entries stay hidden when their feature check fails. The loader still passes the book number in the sort-order slot, so the provider behind EllosCanso has to keep reading that argument as the book. I should check that it does after the rename.

This file does not stand alone. The AppHelper rename has to exist on the util AppHelper. SepamosMurio needs a screenCount field, and EllosCanso needs getInstance() and contentUri. Other callers of the old names need the same treatment. From what I can tell VersesActivity, LlegueMensaj and TraerTiempos are already moving the same way. If anything still references AppGlobals or BibleProvider, it will break once those are gone, so I should search for them.

For verification, the build has to succeed. Then a test or a manual pass should confirm a few things. The chapter screen shows the book name in the custom title with an up arrow. Toggling night mode flips modType, persists it and recreates the screen in the right theme. The highlights entry lands on the highlighted-verses list, and remove-ads lands on the subscribe screen only when both strings are set. The store and video entries follow isMenuEnabled. The chapter list loads the chapters for the selected book.